The security/password settings screen declares its root modifier and its column measure policy with the project-local `ui.Modifier` and `measure.MeasurePolicy` types. The Compose calls around them, such as `SizeKt.fillMaxSize` and `ColumnKt.columnMeasurePolicy`, work with the real Compose types. This screen should use the standard `androidx.compose` types, as the other access screens are being moved to, so the code type-checks cleanly and reads as ordinary Compose.

In the content lambda, `SecurityPasswordContent` builds its root modifier from `Modifier.Companion.INSTANCE` via `SizeKt.fillMaxSize` and `s_2.c(..., Color.White)`. It gets the column policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)`. Both locals are typed with the local `ui.Modifier` and `measure.MeasurePolicy`. Those are probably not the types the Compose helpers return or accept. The sibling screens (`AccessCodeListScreenKt`, `ScheduleDialogKt`, `AccessCodeScreenKt`) are moving to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and related types in the same pass, so this file should match them.

I could swap the imports, but this file still imports from the local `ui`, `measure` and `unit` packages (`ui.Alignment`, `measure.LayoutKt`, `unit.Density`). Mixing same-named types from two packages makes the short names easy to misread. I'll drop the two local imports and write `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy` in full at their uses. I'll leave `Alignment`, `Density` and `LayoutDirection` alone for now, though they likely need the same treatment later. I still need to check whether anything else in this file uses the bare `Modifier` or `MeasurePolicy` names, which would stop compiling once the imports are gone. A build of the file is the main test. A UI check should confirm the column still fills the screen on a white background, with the log-out-all-devices action wired as before.